When a threshold-crossing end event arrives, the handler looks up matching open logs but leaves the event object marked as still started. Both the threshold-crossing logs and the service threshold-crossing logs are affected. Ended events should be recorded as ended, so their state is not left open.

In both the threshold-crossing path and the service threshold-crossing path, the handler sets `thrCrs.setEnded(STATUS_START)` before the lookup. It does this so that `getThrCrsLogsByFields` or `getServiceThrCrsLogsByFields` match the still-open records. After that, nothing puts the flag back. So the same `thrCrs` object reaches the later closing logic still marked as started. That logic closes the first match and, per the existing comment, leaves any other matches alone. Anything that persists or forwards this object probably records the clear as an open crossing.

The smallest fix is to set `STATUS_END` right after each lookup returns. That way the start status is used only as a query filter. I am not building a separate query object, because the lookup APIs take the event itself. The reset has to happen whether the result is empty or not, so it goes before the `isSucess()` check. A test should send an end event with a matching open log, and also one with no match. In both cases it should check that `thrCrs` comes out with `STATUS_END`, on both paths.